The lucky bag details screen's presenter, model, view interface and callback still use "exchange" names (getExchange, sendExchange, getExchangeData), probably copied from an exchange screen. This misleads anyone reading the code. They should be renamed to describe lucky bag details, with no change in behaviour.

Right now LuckyBagDetailsPresent exposes getExchange, which forwards the token, account, page number and page size to the model's getExchangeData. The model's SendToView callback calls sendExchange when the response code is "10000" or "99999", and the presenter hands the LuckyBagData to the view through getExchange. Each hop is named after an exchange feature, not lucky bag details. I want the presenter request method, the model fetch method, the SendToView callback and the LuckyBagDetailsView method all to be named getLuckyBagDetails or sendLuckyBagDetails.

This is a plain rename. The presenter implements SendToView, and the LuckyBagDetails activity implements the view and calls the presenter from onCreate, pull-to-refresh, load-more and onActivityResult. All of these have to change together or the build breaks. I'll search the project for any other callers of these methods. Nothing changes at runtime. A test only needs to confirm that the data still reaches the view and that error codes still route to sendError.